Two test classes each build MainActivity by hand and then wait for the model load to settle. The copies have drifted: AiEngineTest asserts on the wait's result, and MainActivityTest ignores it. I want one shared way to create the activity and wait for the engine, so both tests behave the same.

In AiEngineTest, start() builds MainActivity through Robolectric and creates it. It then asserts that EngineFixture.await returns true once AiEngine.status() is no longer "loading model". MainActivityTest.launch() does the same create and the same await, but drops the result before it starts and resumes the controller. So the same setup lives in two places, and only one of them fails when the load never settles. I will put a single helper in EngineFixture, which already holds the engine setup and teardown. It builds and creates the activity, awaits the status change, and returns the controller. launch() can then chain start().resume() on that result.

AiEngineTest's start() keeps its check that loading has settled. It now checks AiEngine.status() directly, with assertNotEquals against "loading model", instead of asserting on the await's return value. Both test classes stop importing Robolectric, and EngineFixture needs that import plus ActivityController. The existing tests should still pass unchanged.